In the music player class, every method that reaches the shared config singleton stores it in a local variable named `basicConfigApple`. That name just repeats the type's suffix and says nothing about what the variable holds. It makes the constructor, the two volume setters and the local-scan routine harder to read. I want the local holding `BasicConfigApple.INSTANCE_Apple` to have a plain, descriptive name, used the same way in every one of those places. Behaviour must not change at all: the same config keys, the same default volumes, the same scan inputs.

Four places in this class fetch `BasicConfigApple.INSTANCE_Apple` into a local called `basicConfigApple`. In the constructor it feeds `ConfigStore.of(...)` twice, reading "volume" with a default of 50 and "recordingVolume" with a default of 100. In `setPlayingIndex` and `setRecordingVolume` it gives the context for a `ConfigStore` that then writes the new value under the matching key. In the scanning routine it supplies the context twice: once bound to `appContext`, and once passed straight to `mediaScanTask.execute`. Each use only calls `getAppContextApple()` on the variable.

The problem is purely one of naming. The local copies the type name, suffix included, so readers keep seeing the odd "Apple" tag where a simple name would do. I'll rename the local to `basicConfig` in all four spots. I'm leaving the type name, the `INSTANCE_Apple` field and the `getAppContextApple()` accessor alone, because renaming those would spread into other files. This task is about readability inside this class only. I also thought about inlining the singleton at each call site. That would lengthen already long `ConfigStore.of(...)` expressions and repeat the field access, so a short local name is the lighter fix.

I have to catch every reference inside each scope, or the code won't compile. In the constructor that means both `ConfigStore.of` calls. In the scan block it means the `appContext` assignment and also the later `execute` argument, which sits a few lines below, past the task setup. Each declaration is method-local, so reusing the same name in different methods causes no clash. Other awkward names nearby, such as `baseResolver2Of` and the parameter `i`, are out of scope here, and I'll leave them so the change stays narrow. The `setPlayingIndex` method writes `pendingVolume`, `playbackVolume` and the "volume" key despite its name. That is its current behaviour, and a rename of locals doesn't touch it.

Nothing outside this class should need changes, since only locals are renamed. A project-wide search for `basicConfigApple` is still worth doing, in case other classes use the same convention and a follow-up is wanted for consistency. That would be a separate task.

A rename needs no new behavioural test. Existing coverage should confirm that nothing moved. On construction, playbackVolume should read the stored "volume" or 50, and recordingVolume the stored "recordingVolume" or 100. Each setter should persist its value under the right key. The scan should still start only when neither `usingExternalList` nor `scanning` is set. A successful compile plus these checks is enough.